On filled category pages, a product button can be registered and take part in selection before its product view exists. A selection raised at that moment finds no view to show. Every product button should be fully paired with its view before it can be selected.

Right now, in the product loop of CategoryView, each ProductDetailItem is added to buttonList and given its index before the filled-page branch builds its view and records the pairing in viewByButton. CategoryView is a SelectionListener, so if adding a button can fire a selection, which is probably what happens with the first button, the handler looks in viewByButton before the entry exists. I'll move the addButton and setIndex calls to after the pairing block, still inside the try. That is simpler than making the selection handler tolerate a missing view and then select again later.

One side effect: if building the view throws, the item is no longer added and colNo does not advance, so the indexes stay contiguous. That seems better than a button with no view. Whether buttonList itself fires selection on add still needs a check. A test should pin that on a filled page, selecting a button right after it is added returns its paired view.